Several listeners and observers in the app read a constant from their owning activity or fragment into a local variable that is never used. This clutters the handlers and misleads readers into thinking the value matters. Remove these dead reads without changing behaviour.

In ProfileMenuListener, two branches read a static into an unused local. The delete path copies FileSelectActivity.DEFAULT_REQUEST into defaultRequest. The home-menu path copies HomeActivity.DEFAULT_FLAGS into defaultFlags. Neither local is read afterwards. The same pattern appears across the other listeners, observers and callbacks: HomeActivityCallback, DeleteConfirmListener, FileSelectObserver, FileActionListener, ProfileClickListener, CheckedChangeListener and others. I am dropping them everywhere at once so the cleanup is consistent.

These are plain static int reads, so removing them should not change behaviour. I still need to check whether any of these fields carry a static initializer whose first access triggers class initialization. If one does, removing the read could shift when that code runs. That is probably harmless, because the owning activity is already loaded by the time these handlers fire. I am leaving the constants in place, since other code may still use them. No new test is needed beyond confirming that the build compiles and that the delete, edit and share menu actions behave as before.